The test documentation cites issue numbers such as "Issue 74" and "Issue 80" that are meaningless to anyone who has not seen the tracker. Each comment should describe only the behaviour its test pins, so it keeps making sense by itself.

The class comment on Job67VotingResultAndEpicCountTest opens with "Issue 74," before describing the candidate hub's results and EPIC count (job 67). The comment on aDeclaredSeatListsOneResult opens with "Issue 80:". These references say when a test was written, not what it checks. The job numbers are different: they name the screens under test, so they stay. The same tagging runs through the other Job*Test files, and those are being cleared together. The fix is a plain deletion plus recapitalising the first word, which leaves each sentence reading naturally.

I will not rewrite the descriptions beyond that. The wording after the tag already states the behaviour: the ward's downloaded result, the EPIC count by user type, and a declared seat keeping its declared result. Where a tag sits mid-sentence elsewhere, a semicolon or full stop joins what remains. Nothing executable changes, so no test behaviour shifts. A quick search for leftover "Issue NN" references across the test sources is the only check I need.